The test of the activated-material range lookup seeds its waybill range (A2, 1000000000 to 1000000999, version 13) with a hand-written SQL insert. So it never checks that a range synced from the server lands where selectMatActivedMaterial can find it. The test should seed that range through the server-sync insert path, so the lookup is verified against data that arrives the way it does in production.

Today the test inserts one material item through ExpActiveMaterialItemDaoImpl.insert and checks selectMaxVersion returns 12. It then writes row A2 straight into T_MAT_ACTIVED_MATERIAL with exec. Waybill 1000000500 is asserted to match one range and 1000001500 none. The raw SQL skips how the DAO maps a synced record's start and end numbers into the table, which is the part worth testing. The client item class is also gaining startNo, endNo and other fields, so mapping bugs are plausible.

I will build a server-side ActivedMaterial with the same id, numbers and version 13L. I'll pass it to materials.insertFromServer as a List of ISynchronize and assert that it reports 1. I use the fully qualified name, probably to avoid clashing with the client domain class. The two lookup assertions stay as they are. Both bounds are inclusive strings, so 1000000500 falls inside and 1000001500 falls outside. I still need to check that ISynchronize is imported in the test.